The journey tests drive screens by calling performClick on any view they can find. For list and grid items they click rows the adapter builds fresh, outside the layout. This means a test can pass by pressing a button the user could never press: hidden, disabled, not laid out, or on a screen behind another. These tests are meant to prove that the order, login and master flows work for a real user. Every click in them should therefore act like a finger on a screen: only on views that are actually showing and tappable, and only on list rows that are on screen.

Today the order steps press buttons with findViewById(...).performClick(). That calls the view's listener whatever state the view is in. It does not matter whether the view is gone, disabled, zero-sized or sitting in an activity that is no longer on top. The list helper click() is worse. It asks the adapter for getView(position, null, list), which is a brand-new row that is never attached, and hands it to performItemClick with the adapter's item id. The picture grid in placeOrder takes the same route to reach iv_add_img. So the tests exercise listeners, not screens, and a layout regression that hides a button or leaves a list empty on screen would still pass.

The fix I want is one shared way to press things that behaves like a touch. I'll put two static helpers on AppRunner, since every test class already holds one and yes() is static. AppRunner.tap(view) should refuse a view that isn't attached, shown and enabled, then click it. AppRunner.tapItem(list, position) should bring the row into sight, use the real child the list has laid out, and click that. MasterSteps and LoginJobsTest have their own copies of these patterns. MasterSteps even has a half-fix in item() that falls back to getView when getChildAt returns null, and row() builds detached rows. All of them should go through the same helpers so the rule holds across every suite. I'd rather not patch each call site with its own visibility asserts, because they would drift apart.

Inside this class the change is mechanical. Every performClick becomes AppRunner.tap on the same view, and click() collapses to a call to tapItem. I'm keeping click() instead of inlining it, because many steps and other tests call it. The picture grid changes from the adapter's fresh view to pictures.getChildAt(0), which is the add-image cell actually in the grid. That only works if the grid has been laid out by then. The tap helper should then fail loudly if it hasn't, rather than quietly pass.

There are edge cases to watch. Several taps land on views of activities that may not be on top: customerCancels taps on tab(...)'s result, and masterAtTheDoor taps on masterTakes(). Both should still be the foreground screen after settle, but a stricter tap will tell me if not. Dialog buttons (btn_yes, tv_sure in the date and time pickers) need the helper to accept views in a dialog window, not just in an activity. Taps on the rating seek bars already go through the local tap with a coordinate and I leave those as they are. EditText.setText and the picker setters stay direct, since they aren't clicks.

Other files need the same treatment: MasterSteps (including the gallery selection loop that passed a null view), LoginJobsTest and CustomerOrderJobsTest. MasterSteps probably needs the main looper idled so rows scroll and lay out before they're read, which is likely why it will pull in Looper and Duration. Whatever else calls row() should see a shown row, not a detached one.

For tests, the existing journeys are the check. They should all still pass with the stricter taps, which proves the screens really offer each button and row they use. The helpers themselves deserve a pin-down. tap should throw on a view that is GONE, disabled or detached, and tapItem should click a row past the visible range only after it is scrolled into sight, passing the row's real view to the listener.